Audio players leak on the home screen. Every visit creates a new background player and a new click player, but the old ones are never freed. Screens can also be destroyed some other way, such as on rotation. Repeated visits or rotations keep piling up native media resources. Each player should be freed once its screen no longer needs it.

In onCreate, HomeActivity assigns a fresh MediaPlayer to the static `background` and another to `touch`, and nothing frees either one. The static survives the activity, so on the next visit the previous player is simply overwritten and leaks. Since `background` probably keeps looping music across screens, I can't release it in onDestroy. Instead I release the old instance right before creating its replacement, guarded by a null check for the first launch. `touch` belongs to this activity only, so releasing it in onDestroy is enough.

The other screens get the same treatment. Settings and the boards release their players in onDestroy, null-guarded and nulled afterwards, so a later path cannot double-release. On the boards, the delayed `calculate()` is skipped once `right` is null. The leave dialogs dismiss at once so a second tap cannot fire. A test should confirm that rotating or revisiting Home neither stacks music nor crashes.